The destruction box around centerPos in ModItems is grown with an explicit double cast on an int radius. The cast adds noise and does nothing. I want it dropped as part of the wider redundant-cast cleanup, with the swept volume exactly as it is now.

The radius is computed as an int: dist / 4 up to 30, then (60 - dist) / 4. It is passed to m_82400_ on the degenerate AABB built at centerPos. That method takes a double, so Java already widens the int implicitly, and the (double) cast changes nothing. The value is still exactly the integer radius. Removing the cast leaves the box, and the floored-corner walk that covers at least the centerPos block when radius is 0, unchanged.

I'm keeping the int radius rather than making it a double. The integer steps are what shape the mid-range bulge the comments describe. This edit needs no other change in the file. A test should pin down that the covered blocks for a few dist values, such as 0, 30 and 60, match before and after. Some casts dropped elsewhere in the same cleanup, such as the scaleRatio division in SpearModeScreen, may not be redundant and still need a look.